The test for the Curios back slot following the config at each login does not cover a player dying and respawning. The record of the last back-slot state should carry over through a death. The test should check this, so a respawn cannot make the slot stop following the config on later logins.

Right now theBackSlotFollowsTheConfigAtEachLogin turns enableCuriosBackSlot off and joins "BackSlot". It asserts that the "back" stacks handler has 0 slots, then turns the config on and logs in twice, expecting 1 slot each time. Nothing in that flow makes the player die. Respawning builds a new player object, so per-player data that is not copied across is lost. If the stored record of the last applied state is dropped at respawn, later logins could go wrong, and the test would not notice.

I will put a respawn between the config change and the login loop, using the server's player list with respawn(player, false). That is the death case, not a return from the End. The local variable becomes ServerPlayer, because respawn needs one and joinPlayer probably returns it. The loop's assertions stay as they are. They now check that after a death the slot still shows up on login and stays at one slot across repeated logins. I am not changing any production code. If the assertions fail, the cloning of the stored state needs a look.